The form classes test the form state machine's state against bare integers: 0, 1, 3, 4, and 11 on the grid state machine. Nobody reading `getFsa().getState() == 3` can tell which state is meant without going into the state machine itself, and comments next to these checks just restate "state 3". Those numbers are easy to mistype and hard to search for. The wanted outcome is that every such check in the form code, starting with UpisGodineForm, says by name which state it means. Behaviour must stay exactly as it is today.

In UpisGodineForm there are four places that compare a state-machine value with a literal. The rbrPrelaz reload outside PDS runs only when `getFsa().getState() == 3`. The elective-count block and the refetch of `upPredAllLista` are both guarded by `f.getFsaState() != 0`. The method that works with `upGodSmjerLista` fires "Unesi (F8)" when that grid's state is `== 0`. Going by how the other forms use the same numbers, 3 is the state after an insert has started and 0 is the state with no data. The same pattern repeats in the other forms: 4 for an update in progress, 1 for data present, and 11 for a grid that has data.

The state machine class `FSA` in `hr.fer.zpm.app.standalone.gui.control` probably already exposes named constants for these states, along with `GridFSA` for grids. If so, the fix is to reference those names rather than introduce local constants in each form. I could wrap the checks in helper methods such as an `isInserting()` on the form, but that would spread new API across many classes for what is really just naming. Referencing the existing constants keeps each condition readable on its own line. I still need to confirm the exact names and that each one's value matches the literal it replaces: 0, 1, 3 and 4 on `FSA`, and 11 on `GridFSA`. Mixing up `FSA` and `GridFSA` would silently change behaviour, so each call site needs a check of which machine it asks. `getFsaState()` on a `GridForm` probably returns the same numbering as `FSA`, given that the TjedanNastavaMLForm master check already compares it with 0. That needs a look before using `FSA.NO_DATA` there.

Each touched file needs an import of `FSA`, and `GridFSA` where the grid setter is used. Other forms across the stud and nasplan packages have the same literals: afterUpdateCheck in several list forms, StudentPDSForm, the CZU and razred forms, and TjedanNastavaMLForm. I should sweep them in the same pass so the codebase is consistent. Comparisons must keep their exact operator. The `!= 0` guards stay inequalities, and `StudGrupaZaNast2ListaForm`'s early return stays `!=`.

Nothing changes at runtime, so the tests are about equivalence. Assert that `FSA.NO_DATA`, `FSA.DATA`, `FSA.INSERT_STARTED` and `FSA.UPDATE_STARTED` equal 0, 1, 3 and 4, and that `GridFSA.DATA` equals 11. An existing insert-path test, such as the duplicate checks in afterUpdateCheck firing only during an insert, should still pass without change.